The messenger overview's tab observer no longer builds against the current fragment base class. It is meant to highlight a tab when its fragment's app data is removed and to clear the highlight when the data is added again. That behaviour needs to compile and keep working.

In ObserveFragmentsCoroutine, each AppDataEvent finds the tab to update by looking for the first fragment whose appDataKey2 equals the event's key. It casts each fragment to BaseFragment<*>. BaseFragment takes no type parameter, so that star projection is invalid. It also has no appDataKey2 member. I am adding appDataKey2 to BaseFragment as a plain getter over appDataKey, so the observer keeps reading that name. Renaming every read to appDataKey would also work, but a getter keeps this change small. Here the remaining fix needed is to cast to the plain BaseFragment in both the Removed and Added branches. The owner's fragments(), viewState() and appDataEvents probably come from a small host interface, so the observer does not depend on the concrete overview. Any callers that build the observer still need a check.

The edge cases stay the same. A fragment that is not a BaseFragment yields a null key. When nothing matches, indexOfFirst gives -1 and getOrNull turns that into null, so no tab changes. One case needs a look: a fragment with a null appDataKey would match an event whose key is also null. A test should cover three things. A Removed event sets highlighted to true on the tab at the matching fragment's index. Added sets it back to false. An unmatched key leaves every tab unchanged.